If the combo's dropdown is reopened quickly after closing, the closing shadow fade can still be running and fight with the new expansion, leaving the drop shadow looking wrong on the reopened popup. Reopening should cleanly start the expansion animation without interference from the earlier collapse.

On collapse, the skin builds a local `shadowOut` Transition, sets a cycle count of 1 with no auto-reverse, and calls `playFromStart()`. Nothing keeps a reference to it. When `animatePopupExpansion` runs while that transition is still in progress, the fade-out keeps driving the `_dropShadow` values. It races the expansion's own shadow setup, and the collapse can win after the popup is already visible again.

I'll store the running transition in a `_shadowOut` field just before it plays. At the top of `animatePopupExpansion` I'll stop it if it is non-null. It starts out null, so the check covers a first open with no prior collapse. Stopping a transition that has already finished is harmless, so I don't need to clear the field. A test should close the popup, reopen it before the fade ends, and check that the shadow ends up in its expanded state.